The delivery order-summary tests tap the menu's add button several times in a row, but each tap raises a full-screen loader while the cart updates. A test that keeps tapping while the loader is still up does not act like a real user, so later taps or cart totals can be unreliable. The order-summary tests should add items the way a user would, waiting for each add to settle before the next action.

Right now the order-summary tests build their cart through the shared helper in DeliveryMenuListActivityTest, which only takes the row and calls performClick on its seventh child, the add button bound to addCountToCart. Adding an item raises the full-screen loader, tracked by menuListViewModel.isShowFullScreenLoading. Nothing waits for it to clear, so the second "Tonkotsu Ramen" tap can land while the first is still in flight. A user cannot tap through that loader. The follow-up AppRun.until on totalPrice (130000 for two ramen, 15000 for one tea) then depends on timing rather than on completed adds.

I am putting the wait inside the shared helper instead of scattering AppRun.until calls through each test. That keeps every caller consistent. The helper now needs the DeliveryMenuListActivity so it can read the view model, which means its signature gains a menu parameter. Every call site has to pass it, both here and in the menu-list test's own three-item case. I am using the same 10000 ms bound the tests already use. The existing totalPrice waits stay in place, because they check pricing and not just loader state. The minimum-charge test still expects 15000 to fall under the store's 30000 minimum and bring up the dialog. What the tests should pin down is that each add completes before the next tap, so the totals come out deterministic.